The text-design layout classes refer to their row-style and row types through opaque names such as as8 and ns8. Readers can't tell what a row's style or the returned row is. The shared types should carry names that say what they represent, so layouts are readable and easier to extend.

TextDesignMultiline overrides createRow(words, index, width, attributes). It takes an as8 and returns an ns8. The body only sets attributes.d from alignmentRandom.b(), so each row can align differently, and then builds a row with no row type. Nothing about as8 or ns8 says what they are. From how the sibling layouts use them, as8 is the per-row line style, with a font in a.id and an alignment in d, and ns8 is the produced text row. The base class TextDesignMasked uses the same two names in its own row-building override, n.

I'm renaming the types, to LineStyle and TextLine, not adding wrappers or aliases. Every layout imports them directly, so a rename keeps one name across the code. In this file only the imports and the createRow signature change. The body, including writes to the still-unclear field d, stays as it is. The same renaming has to reach TextDesignMasked, TextDesignMaskedBadge, TextDesignMaskedSpeechBubble, TextDesignCelebrate and TextDesignCelebrateSimple. Those files also take the descriptive method names, such as createRows, postProcessLines, normalizeText and layout, so the overrides still line up. Nothing should behave differently. A compile of the whole module, plus the existing layout tests producing the same rows, should be enough to confirm it.